On the order-take screen, when an order arrives without a pickup or destination address, the address fields show the word "null" instead of staying blank. The same thing happens on the line-driver list item and the fee detail screen. Missing values should leave the text empty, and real values should appear unchanged, including styled text.

In `ActivityOrderTakeBindingImpl`, the bound values are pushed into `reservationAddress` and `destinationAddress` as `String.valueOf(orderBean.getReservationAddress())` whenever `orderBean` is non-null. The getters return `String`, so this resolves to `String.valueOf(Object)`. When the server leaves an address unset, the field is null and the user sees the four-letter text "null". The code only guards against a null `orderBean`, not a null field. A second, smaller issue is that `String.valueOf` also flattens any `CharSequence` to a plain string, which would drop spans if a getter ever returned styled text.

I'll read each value into a local `Object` first. If it is a `CharSequence`, I pass it to `TextViewBindingAdapter.setText` as is. If it is non-null, I use `String.valueOf`. If it is null, I pass null so the view is cleared. Adding a null check inside each existing ternary would also work, but it would call the getter twice and still lose spans. A shared local keeps a single read per binding.

The same pattern appears in `ItemCjzxLineDriverBindingImpl` for the member name and both addresses, and in `ActivityFeeDetailBindingImpl` for the view-model fee strings, so I'm changing those too. I'm also adding a short class comment naming the layout and its variables.

A test should bind an `OrderBean` with a null address and check that the text is empty rather than "null". It should also check that a real address shows verbatim, and that a null bean still leaves both fields empty.